On the videos screen (窗口_影视), the year filter's decade tabs send the wrong range. Picking "10年代" does not ask the site for 2010 to 2019, and the later decade tabs are each off by one in the same way. This affects the TV, film, variety and anime lists alike, so users get the wrong titles whenever they filter by decade. The decade tabs should each request their own range, with "更早" sending the earliest one. The videos screen also needs test coverage for its lists, category tabs, filter panel, paging, the backup-source refusal and leaving with back.

In every category's year handler the screen first takes the tab title as the year value. Index 0 clears the value and marks the year filter as hidden. Indexes 6 through 10 then overwrite the value with a range string, from "2010_2019" down to "0_1979". According to the tab layout that the handler comments now describe, "10年代" sits at index 7 and "更早" at index 11. So the range table is one slot too early. Clicking "10年代" sends "2000_2009", and "更早" sends its own title unchanged instead of "0_1979". The same off-by-one shows up in the TV, film, variety and anime handlers.

The fix is to move the range mapping to indexes 7 through 11 in all four places and to correct the comments to match. I'm keeping the index-keyed if chains rather than mapping by title text. Mapping by text would be sturdier, but it would change how each handler is built. Every other index already passes the title through, and I don't want to disturb that. The film and variety handlers use else-if chains, while the TV handler uses separate ifs. The indexes can't overlap, so that difference has no effect here. The variety handler stores its value in act_综艺, which is an odd name for a year, but it follows the same pattern, so I'll shift it the same way.

Before this I had no tests on this screen, so I want coverage that opens it for real. From the home window I'll click the bottom bar's second tab, then wait for 窗口_影视 to become the active form. The helper has to serve all five category list pages, so each list URL gets a small list page. The wait holds until the TV, short-drama and anime lists each report four items. The film list is checked with an assertion afterwards. The existing items() fixture needs its closing fragment lengthened by one letter. That probably makes it match the marker the list parsing splits on, but I still need to check that against the parser's delimiter. I should also rerun the home-screen tests that share this fixture.

The tests should pin down several behaviours. Clicking an item in the variety list opens "detail/综2" in the player, with 窗口_影视 recorded as the screen to return to. Clicking the "动漫" channel tab turns the sliding page to index 3 and sets 频道 to "动漫". Another test opens the filter panel through 图片框2, checks that 标签5 becomes visible, and clicks "10年代". The TV list should then reload from the 2----2010_2019-3-1 page with three items. Scrolling to the bottom should then fetch the -3-2 page and add two more items, for five in total. Clicking the fifth item has to play "detail/二页1", which proves the second page was added after the first rather than replacing it. The decade test is the one that would have failed before the index shift.

Two edge cases need their own tests. The first is the backup source. With 公用模块.HY set to "2", tapping the filter button should show the toast "备用资源,不支持筛选", and the panel should stay hidden. The second is the back button from this screen. The first press should show "再按一次退出" and leave the activity running, and the second press should finish it. The home test already covers the same path, with an idle of three seconds before the first press. I'll copy that idle, probably so that loading settles before back is handled.

To click a tab by its label I need a helper. It walks the view tree to find the TextView with the text, then climbs to the nearest parent with a click listener and performs the click. This lets me leave the tab widgets' internals alone.